When the server answers a keynote-URL, episode-meta or chunk request without data (an error code, expired session, missing resource), the episode download worker crashes with a bare NullPointerException. That stack trace gives no hint of what the server said, and the download fails in an unclear way. A failed API response should instead fail the download with an error that names the failed step and includes the server's code and message, so users and maintainers can see why a download stopped.

Right now the worker calls getKeynoteUrls and then reads rsp.getData().getUrls() directly. It also reads fetchEpisodeMeta(...).getData() inline and passes response.getData() from getChunks straight into chunks.addAll. Any BaseRsp whose data is null, which is probably what happens when the backend returns an error code, turns into a NullPointerException far from the real cause. The code and msg on the response are thrown away. For the episode meta, the null would not surface until later, when the rebuilt EpisodeDownloadMeta is used.

I want to check data right after each call and throw with the step name, getCode() and getMsg(). The keynote and meta paths already sit in IO-style code that downloads to disk, so an IOException matches how failures there are probably reported. For fetchEpisodeMeta I also guard against the whole response being null. I can't be sure of its return contract, and the message must not dereference a null response, so the code and msg are only added when the response exists. The chunk loop uses IllegalStateException instead. Its method may not declare IOException, and I'd rather not change its signature and every caller. I'm not adding retries here, because downloadWithFallback already handles URL-level fallback, and an API-level failure should stop the download cleanly.

Tests should mock the API to return a BaseRsp with null data and a known code and message, then assert that each step throws the expected exception type with that code and message in the text. For the meta step, the test should also confirm that the failure happens before meta is replaced. A null meta response should give the plain "get episode meta failed" message.